The application class has a few names that mislead readers. The keep-alive timer method takes a parameter called `second`, although its own doc comment says the value counts minutes and it is multiplied by 60 * 1000. The field holding the add-box activity has an unclear lowercase name. The media-button registration guards on a bare API level number. I want these renamed or spelled out so the code says what it means, with no change in behaviour, so nobody passes seconds to the timer by mistake.

Today `setTimer(float second)` computes `(int) (60 * 1000 * second)` and uses the result both as the first delay after `System.currentTimeMillis()` and as the repeat interval for `AlarmManager.setRepeating`. The Javadoc already says the argument counts minutes (3 gives 180 000 ms), so the parameter name contradicts both the arithmetic and the documentation. Renaming it to `minutes` fixes that, and the arithmetic stays untouched. Changing the unit to real seconds would quietly alter every caller's alarm interval, so that is not what I want. The int-overflow note above very large minute values still applies, and I leave it alone.

The field `addboxobj` holds whatever `setBoxActivity` stores and what `finishBoxActivity` finishes. `addBoxActivity` says what it is. It is private, so only this class refers to it: the setter, the finish method, and the Javadoc warning that the method throws if the setter has not been called first. That null case stays as it is. I only update the name in the comment. The public method names stay the same, so callers elsewhere need no change.

The `Build.VERSION.SDK_INT >= 14` check becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the condition is identical and only reads more clearly. None of this changes runtime behaviour. A test could still confirm that `setTimer(3)` schedules a 180 000 ms first delay and interval, but I mostly need the build to compile and existing callers to keep working.